The claim window keeps three gem counters (current, increment, received) as floats, but their names use the integer prefix that the rest of this class keeps for whole numbers, while the other float fields here use the float prefix. Anyone reading the reward count-up code assumes integer arithmetic and can misread or "fix" it wrongly. I want these names to match their real types, with no change in behaviour, as part of a wider cleanup of misleading and misspelled names across the game.

In the claim window, the fields m_nCurrentGems, m_nGemsIncrement and m_nGemsRecieved are declared as float. Next to them are m_fClaimGemScale, m_fRewardAnimTimer and m_fScaleInc, which are also floats but carry the f prefix. So the n prefix here tells a reader something untrue. In onClaimPressed the received reward comes from getClaimReward. It decides where the gem stops, either the top mark when the reward is over 250 or an offset from 50 in 25-gem steps. It also sets the per-second increment to the ceiling of the reward divided by TIME_TO_ANIMATE_REWARD. During the animation the current count grows by increment times delta each frame and is shown through an (int) cast. In goToStartCollect the received value is written out cast to int, and the current count is reset to the player's gem total, which is also cast to int.

The naming matters because the count-up only works as floats. Increment times delta for one frame is usually a fraction, and it adds up across frames only because the accumulator keeps that fraction. Someone who trusts the n prefix might think the variables can be changed to int "to match", and then each frame's addition would truncate and the displayed count would stall. The other option the code seems to invite, actually making these ints, is wrong for the same reason. So I will keep the type and change the name: m_fCurrentGems, m_fGemsIncrement and m_fGemsRecieved.

Behaviour should be identical. Every read and write keeps its expression and casts. The (float) cast in the endClaimPos formula is already redundant on a float field, but it does no harm, so I will leave it rather than widen the edit. I will keep the "Recieved" spelling so this stays a pure prefix change. I do need to check that the new received name does not collide with the m_gemsRecieved text widget. They still differ by the f, so setText on the widget and the float field remain separate. Because these fields are private, no other class should reference them. Even so, I will let the compiler confirm that nothing in the class still uses the old names.

This is one piece of a broader naming pass over the project. The interstitial methods, both the check and the show call, get their spelling fixed together with the callers in the game screen and game rules. A rotation-speed constant is corrected. The camera's temporary shake value gets a descriptive name. The unlocked-shapes bitmask and the awarded creature index get clearer names. A tutorial angle variable that holds radians stops being called degrees. The cut callback parameter is renamed to show that it carries a score. All of these have to land together, because a rename that misses one call site breaks the build.

Since nothing changes at runtime, the main check is that everything compiles. Beyond that, a useful test would drive the claim flow with a known reward, for example 100. It should confirm that the displayed count rises across several small-delta frames instead of sticking at zero, and that after the collect step the label shows exactly the reward as an integer. That guards the float accumulation that the new names are meant to make obvious.